The network DI module has no binding for a push token provider, so network-layer code that needs the device's push token cannot get one from the container. Instead, the singleton slot that should hold it registers a delegating span built from a delegate source, through a factory misleadingly named after the catalog service. The network module should expose a single shared push token provider, backed by the existing get-push-token use case and the app logger. Fetch failures should be logged as errors rather than crashing. The module's description should list what it actually registers.

Right now defineNetworkModule registers a singleton definition typed as DelegatingSpan. Its factory, provideCatalogService, resolves a Logger and a DelegateSource and returns a DelegatingSpanImpl. The instance factory is indexed by primary type and, if the module is created at start, prepared for eager creation. The name does not match what it builds, and the KDoc on networkModule says "span", not a push token provider. Nothing in this module hands out a PushTokenProvider, which network code under core.network.common.provider expects to resolve.

I will reuse that slot and not add a seventh definition beside it. The singleton definition, the SingleInstanceFactory, the primary-type indexing and the created-at-start handling all stay the same. Only the bound type becomes PushTokenProvider, and the factory becomes providePushTokenProvider. That factory resolves Logger and GetPushTokenUseCase and constructs PushTokenProviderImpl from the di.network.provider package. I pass the use case rather than the token itself, so the token is read at call time instead of once when the singleton is created. Dropping the DelegatingSpan binding means I have to check that nothing else still resolves DelegatingSpan or DelegateSource from the container, because a missing binding only fails at runtime. Any imports left unused should be cleaned up. GetPushTokenUseCase must also be registered in some module loaded alongside this one.

In PushTokenProviderImpl, the catch block logs through logger.log with a named exception argument. It probably has to use the Logger's error parameter name to compile. The block still prepends the "FetchPushToken" frame and returns null on failure. A test should resolve PushTokenProvider from the module and confirm it is a PushTokenProviderImpl and the same instance on repeated gets. It should also check that a throwing use case yields null and an ERROR-level log.